Three volume wrappers in MediaPlayerManager have misleading names, parameters and comments. They read as playlist operations ("remove item", "update title", "remove from list"), but they actually set and read a device's volume. Callers cannot tell what these calls do. I want the names, parameter names and Javadoc to describe volume control for a given media type and device, with no change in behaviour.

Today removeItem(id, play_id, play_name) forwards to playerService.setVolume, and updateTitle(id, play_name, flag) forwards to playerService.setVolumeFor. removeFromList(id, play_name) forwards to playerService.getVolumeFor. The comments describe deleting playlist entries and renaming files. The parameter names hide that the arguments are a volume, a media type and a device id. On the service side, the getter is called getVolumeFor even though it takes only mediaType and deviceId. I'll rename the wrappers to setVolume, setVolumeFor and getVolume. Their parameters become volume, mediaType and deviceId, and the Javadoc will be rewritten to match. PlayerService.getVolumeFor becomes getVolume, so the getter pair lines up. I'm keeping both setter variants rather than merging them, because they call different service methods and merging them could change behaviour.

Every caller has to follow. That includes MediaPlayerActivity, NativePlayerActivity and MusicPlayerActivity, the seek threads, the seek and volume listeners, the broadcast receiver, and comments that mention the old names. The null check on playerService stays, along with its logged error and -1 return. Argument order also stays the same. Some callers feed seek-bar positions into these setters, and that probably deserves its own look. The rename itself shouldn't change it. A test should check that each wrapper passes its three arguments to the matching service method unchanged, and that it returns -1 when playerService is null.